Callers of the shared audio player manager reach the global player through several differently named accessors: getPlayer/setPlayer here, getCurrentPlayer in the news list, and instance() elsewhere. The accessors should be consistent so every page can read and hand off the same player, and so the code keeps compiling as the manager settles on one API.

In the audio detail activity, once the news list has items and currentPosition is in range, I look up the root container and check whether AudioPlayerManager already holds a player. If it does, I reuse it, attach this activity as its operate-audio listener, and find the praise views inside it. Otherwise I build a new player, start playback, and register it back with the manager. Both paths use getPlayer/setPlayer. The manager is moving to getAudioPlayer/setAudioPlayer, the same names the main fragment and the news list fragment are switching to, so I rename the calls here to match.

This is a pure rename. The null check, the reuse of an existing player, and the detach-before-addView handling for the shared player all stay as they are. I rename both the getter and the setter so the activity reads and writes the same slot the other pages use. Remaining callers of the old names probably still need a look. A build is the main check. A behavioural test should pin down that a player registered by one page comes back from getAudioPlayer on this page.